The legend view's measurement code uses cryptic local names such as sF, F, i, temp and height2. Because of them, the row-height, width and height calculations are hard to read and review. Rename these locals so they say what they hold. The circle view's text-height helper has the same problem and should get the same treatment. No measured value, and nothing users see on screen, should change.

Right now LegendView's constructor saves the paint's font metrics in sF, puts descent minus top into F, then sets textHeight to the ceiling of that plus 2. getMeasureWidth walks legendTitles with a loop variable i, puts each measured width in temp and keeps the widest in padding. The height method holds the larger of height and textHeight in height2. The arithmetic is fine; only the names hide it. I'll rename sF to fontMetrics, i to title, temp to titleWidth and height2 to rowHeight. The single-use F goes away, with the subtraction placed directly inside Math.ceil. I'm not adding helpers or sharing logic with CircleView. Its measureTextHeight works out the height differently, as the absolute value of top minus bottom truncated to an int, so merging the two would change results.

CircleView.measureTextHeight gets the same cleanup: sF becomes fontMetrics and the temporary H is returned directly. Every result has to be exactly as before. That includes the rounding of ceil plus 2 against truncation, the strict comparisons in both max checks, and a height of 0 when there are no titles. A test should pin textHeight, getMeasureWidth and the height for a fixed paint and fixed titles, so the numbers come out identical before and after.